The scripted test host can't drive the rate dialog the way a player would. Giving stars on the rating bar isn't possible, because typing only works on text fields. The close button shows no text, so it can't be clicked either. Tests need to set a star count, press Rate, and close the dialog by its id name. That way the low-star feedback path, the store path and dismissal can all be checked.

Today `click(String text)` walks the roots from the top down and clicks only the view that displays the given text. If nothing matches, it throws. The close button on the rate dialog is an image with no text, so a script has no way to reach it. My plan is to add a second pass over the same roots, in the same top-first order, that calls `findId` with the string as an id name. This runs only after the text search fails, so every text-based click keeps finding its view first. The exception still fires when neither search matches.

`type(String idName, String text)` handles only TextView. A RatingBar needs its own case, and that check need not come before the TextView check, since a RatingBar is not a TextView. Calling `setRating` alone probably wouldn't count as a user change for the dialog's listener, which likely keys off the `fromUser` flag. So I send a touch down and a touch up first, then set the rating parsed from the text as a float. A test should give 3 and 4 stars with a threshold of 3. It should expect onRate to report those values, the feedback view for 3, and the market link for 4. Clicking "ivClose" should leave the prompt gone.